Rotating the issue screen, or any other activity recreation, leaves it with a second issue fragment. The one restored from saved state stays, and a fresh one is stacked on top. After recreation the screen should hold exactly one fragment that shows the issue again.

Right now `onCreate` always runs a fragment transaction that adds a new `IssueListAdapter` into `R.id.fragment_container`. When the activity is recreated, the support fragment manager has already restored the earlier fragment from `savedInstanceState`. The container then ends up with two copies, so there are two lists, two loads and doubled headers. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that to removing existing fragments first or calling replace each time. Replace would throw away the restored fragment's state and do the setup work again. Reading `issueId` from the intent and calling `loadIssue` still run on every create. That part probably needs a look, to confirm the restored fragment receives the loaded issue and does not depend on a fresh instance.

The test should build the activity through an `ActivityController`, check the detail screen, then call `recreate()`. After that it should assert that the fragment manager holds exactly one fragment and that the detail list has exactly one header view, so the issue shows once and not twice.